Callers that hold a DatabaseAccessor cannot run SQL through it. They want to execute statements, multi-statement scripts and parameterized queries, manage transactions, and close the database, all without reaching into the underlying SQLite handle themselves. Several call sites already use differing names for the same operations, such as executeSql, executeOTSql, executeUpdate, rawQuery, rawQueryString, rawQueryWithArgs and commitTransaction, so those names must work. When no database is open, every operation should quietly do nothing and report failure, returning false or null, rather than crash.

Today the accessor keeps a `database` field of type SqliteDatabase2 and has a `closeDatabase()` method, but it exposes nothing for running SQL. Callers that want to run statements, scripts, queries or transactions have no way to do it through the accessor. The field can be null when no database is open, so any pass-through method has to cope with that.

I plan to add one core method per kind of operation. `executeStatement(OtString)` calls `database.executeStatement(sql.value, null)`. `executeScript(String)` handles multi-statement text. `executeQuery(OtString, ItemList)` returns a SqliteRowReader with the arguments bound. There are also `beginTransaction` and `endTransaction`. Each core method reads `this.database` into a local once and then checks it for null. That way a concurrent `closeDatabase()` cannot null the field between the check and the call. With no database, the boolean methods return false and the query methods return null. The many caller-facing names become one-line delegations: `commitTransaction` goes to `endTransaction`, and `close` goes to `closeDatabase`. I prefer this to copying the null check into every variant, because then the behaviour lives in one place. The String overloads wrap their argument in `new OtString(...)`. A null OtString passed to `executeStatement` would throw on `sql.value` once a database is open. Callers are expected to pass real SQL, so I leave that alone.

Tests should pin down that, with no database open, every boolean method returns false and every query method returns null, with no exception. With a database open, a statement's success should be passed through, a query should return rows with its arguments bound, and `commitTransaction` should behave exactly like `endTransaction`.